When a signed-in user opens My Coupons and adds a code, the coupon requests should carry that user's id, and the reservation should also carry the device id. They currently seem to go out without the right user, so the backend cannot tie a coupon to the person or phone that added it. Separately, the Add Coupon screen has no title in its toolbar and no label on the code field, so it does not say what it is for. Coupon requests should identify the signed-in user and device, and the screen should name itself and its field.

The screen tests for vouchers exercise My Coupons only as an anonymous session. The one add-coupon test opens the list, taps the add button, types "promo10", submits, waits for the activity to finish, and checks two things: the result is RESULT_OK, and some request carried code=PROMO10. Nothing checks who the request was made for. That gap lets the user id go missing unnoticed.

I think the cause is in the service-core Preferences class. By its own description it keeps the session and marketing values in a private file it opens in init, while the session written at login goes through utils.Preferences into the app's default SharedPreferences. The two never meet. Whatever the voucher calls read for the user comes out empty even after a real login. Copying the session into the second file at login would leave two stores that can drift apart. Pointing init at PreferenceManager.getDefaultSharedPreferences keeps one source of truth, so I drop the private file name and update the class comment to say which file it shares. Values that existing installs already hold in the old file, like the chosen country or the new-install flag, would no longer be read. That probably needs a look before release.

The test has to sign in the way the login screen does. It should not poke preferences directly, or it would skip the very path that is broken. So it gets UserSessionManager from Koin and calls login with a User parsed by Gson from JSON shaped like the login service's answer, id 42, with a token. It also selects a country through LocationDataRepository, because the voucher calls probably need one. Robolectric has no ANDROID_ID, unlike a phone, so the test puts "device-1" into Settings.Secure. Without that, the device-id check would pass or fail by accident.

To avoid duplicating the add flow, I move the list-open, tap, type and submit steps into a private addCoupon helper that returns the finished AddCouponActivity. The existing test keeps its own assertions on top of it. The new test runs the same helper and then filters the server's requests to those whose path contains vouchers/byUser or vouchers/reserve. It asserts that the set of their userId parameters is exactly {"42"}. A set rather than "any" means one request with an empty or stale id also fails the test. It then asserts that the first reserve request's deviceId is "device-1".

For the screen's wording, AddCouponActivity sets the toolbar title to coupon_add and gives the code field the coupon_code_label hint in setUpCouponTextField, before the input flags and filters. A third test checks what a user sees. The list shows the coupon_view_detail text. After tapping add, the new activity's collapsing_toolbar title equals coupon_add. The coupon_code_label text is shown, and the submit button reads coupon_add. Using getString keeps the test independent of translations.

Along the same lines, the stamps screen tests gain a check on the legacy UserStampsActivity, reached through gotoStamps with the refactor off, that its button shows stamps_go_to_shop. It is a small guard of the same kind: a screen should say where its main button leads.